The shader factory leaks resources. The reader it uses to load shader source is never closed. When one shader stage fails to compile, the other stage, which compiled successfully, is abandoned and never freed. Both should be released so repeated loads and failures don't accumulate leaked handles.

When reading shader source, the factory loops `reader.read(buffer)` into a StringBuilder and then leaves the reader open. I'll close it once the loop finishes. A try-with-resources or a finally block would also cover the IOException path, and I may still prefer that. The simple fix is to close it right after the loop, inside the existing try.

When building a shader, `loadShader` is called for the vertex and fragment stages. If either returns 0, the factory logs and returns null. The other stage may have compiled fine, and its handle is never deleted. Before returning, I'll call `GLES20.glDeleteShader` on both handles. That avoids branching on which one failed, because deleting 0 is silently ignored by GL. I'll note that in the comment.

It's probably worth checking whether `loadShader` already deletes the shader it failed to compile, and whether the successful path later detaches or deletes the shaders after linking. A test should force a fragment compile failure and check that the vertex shader handle no longer exists (`glIsShader` returns false) and that null is returned.